The push receiver spells its Urban Airship extra keys ("alert", "type", "title") as bare string literals in more than one place. If any of these drifts from what the code reading the intent expects, the failure is silent. The receiver should use the project's shared key definitions instead, so every reader and writer of these extras agrees on the same names.

Right now IntentReceiver writes the alert into the push bundle under "alert" in two places: once in onPushReceived, before building the intent, and once in getCurrentArticleIntent, which also mutates the message's own bundle. onPushReceived then reads the notification type back with getStringExtra("type"), and getCurrentArticleIntent adds the title under "title". These literals are the contract with PushNotificationController.getIntent and with whatever activity consumes the intent. A typo on either side would just produce a null extra. I want a single source of truth. The project already has a Constants utility, so I'll reference KEYS_URBAN_AIRSHIP.ALERT, TYPE and TITLE from net.alsatro.english.util.Constants rather than adding private constants in this class's companion object. Private constants would still leave other readers using their own literals.

The behaviour must not change, so I still need to check that the values of those constants are exactly "alert", "type" and "title". I should also check whether PushNotificationController and the receiving activities still use literals that ought to switch to the same constants. A test should confirm that the intent built in both paths carries the alert and title under the same keys the consumers read, and that the type is still resolved.